The intent extras that open a training, a category or a training overview are built from bare string keys and magic integers ("de.zendetra.action" with 0, 1 or 2, and "de.zendetra.id"). These are copied by hand into the notification service and each UI command. A typo or a mismatched number would silently send users to the wrong screen. The keys and action codes should each be defined once and used everywhere.

Today NotificationIntentService builds its splash intent with the literal key "de.zendetra.action" and puts 1 when the message carries a training id and 0 when it carries only a category id. It puts the id in a Bundle under "de.zendetra.id". OpenCategoryCommand, OpenTrainingCommand and TrainingOverviewCommand repeat the same literals, the last one using 2. Only comments tie each number to its meaning, so the sender and the receiver can drift apart without any error. I will route all four senders through one shared definition: extra names for the action and id keys, and named action codes for view category, view training and view training overview. The values must stay exactly as they are now, or whatever reads these extras breaks. I will probably check the receiving side in ActivitySplash and ActivityHome and switch it over too. The training-before-category priority stays unchanged.

While I'm in the service, getPreferences passes a raw 0 as the mode to getSharedPreferences. MODE_PRIVATE is the same value and says what it means, so I'll use it. A test should assert that each sender still produces the same key strings and the same integers 0, 1 and 2, and that the id lands under the same key.